The host IP and host name helpers in ResultFactory reach the static InetAddress.getLocalHost() through a local variable that is always null at that point. The lookup happens to work, but it reads like a null dereference and draws compiler and analyzer warnings. It should be called plainly, with behaviour unchanged.

Both getHostIP and getHostName declare an InetAddress local set to null and then write ia.getLocalHost(). Because getLocalHost is static, Java resolves the call on the declared type and never touches the null reference, so nothing breaks at runtime. Still, it looks like a null dereference, compilers warn about static access through an instance, and a reader has to stop and work out why it doesn't throw. I'm calling InetAddress.getLocalHost() directly so the static nature is obvious.

While I'm here, I'll drop the temporary hostIP and hostName variables and return the ternary directly. Behaviour stays the same. On UnknownHostException the stack trace is still printed, ia stays null, and the method returns an empty string. Otherwise it returns getHostAddress or getHostName. No callers change. A test only needs to confirm that each method returns a non-null string.